The class names in the media code don't match what the classes do. MediaSourceWrapper gets its AudioManager through a class called AudioSessionHelper, and it passes a ReceiverClass as the executor for the spatializer state listener. The same few names are reused for unrelated classes across packages. Readers can't tell what is being called. Each class should carry a name that matches its role.

Today the constructor of MediaSourceWrapper asks AudioSessionHelper.getAudioManager(context) for the AudioManager. It leaves every field null and active false when the context is null, there is no manager, or disabled is TRUE. Otherwise it registers a SpatializerStateListener through spatializer.addOnSpatializerStateChangedListener, wrapping the handler in new ReceiverClass(1, handler) as the executor. Neither name says what the class does. The audio class only produces an AudioManager, and the rendering class is really an executor that posts to a handler. The same names are also reused elsewhere: AudioSessionHelper for an emoji metadata loader callback, and ReceiverClass for a media period id. So I am renaming by role, to AudioManagerCompat and HandlerExecutor. Renaming only the call sites would leave the misleading types in place, so that is not enough.

The behaviour should not change. It is the same null checks, the same handler, and the same integer argument 1. The classes are only renamed. Every importer has to follow: DispatchRunnable switches its audio session id call to AudioManagerCompat.getAudioManager, and the emoji and mediasource users take their own new names. Any test should confirm that the wrapper still ends up inactive when given a null context or disabled set to TRUE. It should also confirm that the listener is still registered on the handler's thread.